In the video picker and the panorama picker, if the user chooses an item and the grid's list is then replaced with a shorter one, choosing an item in the new list can fail. The old selected position still points past the end of the new list. After a list replacement, a new choice should always work, so the pickers do not break when their contents shrink.

Both grid adapters keep a selectedPosition next to their items. In VideoAdapter, the comment on selectPosition says selectedPosition must still index into items, yet setItems only copies the new list and leaves the index unchanged. SingleSelectAdapter's setItems does the same. selectPosition clears the previous item before it enables the new one. So when the list shrinks below the old index, that clearing step probably reads items at a stale position and fails, and setSelectedPosition probably does the same. My fix is for setItems to take the selected element from the old list before replacing it, then set selectedPosition to that element's indexOf in the new copy. indexOf returns -1 when the element is gone, which clears the selection. When nothing was selected, the lookup is null, which should also give -1. I prefer this to always resetting to -1, because a selection that survives a refresh keeps its highlight. I also update the VideoAdapter doc comment so it no longer says setItems leaves the index unchanged.

The test should build three SettingsItems and three ShareTargets and select index 2 in each grid. It then passes a one-element sublist and selects index 0. It asserts that the first item ends up enabled for the video grid and selected for the photo grid. This pins down that a shorter list still accepts a new choice in both pickers.